The torch code in the flashlight activity picks its path with a raw `Build.VERSION.SDK_INT > 23` check. That bare number hides which Android release is the cutoff and is easy to misread. The condition should name its version without any change to behaviour.

In `turnTorchOff` and `turnTorchOn`, a check of `SDK_INT > 23` decides between `CameraManager.setTorchMode` on the first camera id and the legacy Camera path. The comment in `turnTorchOff` explains the strict comparison, but the literal 23 still makes a reader work out that it means Marshmallow. I will swap the literal for `Build.VERSION_CODES.M`, which equals 23, and keep the strict `>`. API 23 itself still takes the legacy path. I am not switching to `>=` because that would change which devices use which code, and that change is not the aim here.

I will also reword the comment so it talks about M rather than a bare number. The incoming-call receiver has the same pair of checks and should get the same edit so the two stay consistent. Since behaviour should not change, there is little to test. At most, a check that API 23 still uses the legacy path and API 24 uses `CameraManager` would catch any slip in the comparison.